The AOD text view has several sizing and layout defects. When text overflows the allowed height, the shrink-to-fit size can come out larger than the current size, so the text gets bigger instead of smaller. The largest font that fits a given height is one point too big. Vertical centering uses the width where it should use the height. Ellipsizing drops text that fits, or fails to keep the whole text when it all fits. The Unicode-length helper returns stale values for empty input. Text should fit, centre and ellipsize correctly.

I start with the font-size search. It raises the size until one step more would be too tall. When the font metrics at midFontSize + 1 exceed the target height, it returns midFontSize + 1, which is the size that has just failed. The right answer is midFontSize, since that is the last size known to fit. Every caller that relies on this search therefore gets a font size one point too big, and that feeds into the overflow path.

In the overflow path, when the current line's height plus fm.bottom passes maxTextHeight, the view works out mMaxTextSize, the largest size that still fits with the ellipsis, and sets the paint to it. Nothing stops that value from being bigger than the size the paint already has, so a shrink step can enlarge the text. I want to record the paint's size at the moment of overflow and set the paint to the smaller of the two. Clamping is better than changing how mMaxTextSize is computed, because mMaxTextSize is probably used elsewhere as a plain "fits" bound. The font metrics and mLineHeight are then rebuilt from the clamped size, the same way they are now.

The vertical-offset branch uses padding on the right as its base, then centres using paddingWidth minus the line height. It should use paddingHeight, otherwise the offset depends on the view's width. I am changing only that operand. The odd use of getPaddingRight as the base stays as it is, and it still needs a look.

The ellipsize helper has two problems. A curShowStartIndex of 0 is read as "only '...'", even when the first cluster fitted. Whole-text detection tests curShowStartIndex == src.length - 1, which fails when the last cluster is more than one char, such as a surrogate pair or emoji. I plan to start curShowLength at -1 as a sentinel meaning the loop never cut. The result becomes text plus "..." when it is still -1, and "..." alone only when the start index and the length are both 0. I still need to confirm in the loop body that curShowLength is set only on the cut, so that -1 reliably means every cluster fitted.

getTextUnicodeLength returns a shared static array. For empty input it currently hands back whatever the last call left in it. I will write -1 and 0 into it, meaning no cut and no characters, and update the comment to match. Callers that treated a stale {0, 0} as "cut at 0" probably need checking. Tests should cover these cases. An empty string must return [-1, 0] even after a non-empty call. The font search must never return a size whose metrics exceed the height. Overflow must never raise the text size. Centring must change when the padded height changes but not the width. For ellipsizing I want three cases: text whose last cluster is a surrogate pair and that fits fully, text where only the first cluster fits, and text where no cluster fits.